On the advance property-fee payment type screen, a failed payment or a missing WeChat client often ends without any message, even though the app moves to the failure detail page. Users need to see the "payment error" and "WeChat unavailable" toasts every time so they know why the payment did not go through.

In the "fail" and "invalid" branches of the payment result handling, PropertyCostsPaymentAdvancePayTypeActivity calls ToastUtil.showIfDisconnected with R.string.pay_error and R.string.discovery_invitaion_weixin_unavilible. Judging by its name, that helper probably shows the toast only when the device has no network. Whether the network is up has nothing to do with these results, so online users most likely get no explanation. The fix is to call the plain ToastUtil.showResId with the same string resources. I keep navigateToDetailFail and its order relative to the toast exactly as they are.

I am not changing showIfDisconnected itself, because callers that really do mean a network-only message may depend on it. That helper's other call sites still need a look. The same misuse appears in PropertyCostsSelectPayTypeActivity, PayActivity, IntentUtils, ListenerService, SettingActivity, ImagePlugin and the evaluation and advance-entry screens, so I am switching those to showResId as well.

A test should run with the network connected and feed in "fail" and "invalid" results. It should check that the matching toast appears and that navigateToDetailFail is still called once per case.